The main window controller is still called `MainFrame2`. The name reads like a leftover duplicate of `MainFrame` and gives no hint of its role. It is the single per-run controller that owns settings, cards, device managers and window state. The class should carry a name that says what it is, and every panel that reaches it, including the export tab panel, should keep working with behaviour unchanged.

`ExportTabPanel` holds the controller in its `manager` field and takes it as the first constructor argument. It also calls the static `MainFrame2.hasDatabaseFiles()` in `showTab`, so that switching to any tab other than "VIDEO ASSISTANT" only happens when database files exist. With the controller renamed to `MainWindow`, all three references need updating: the field type, the constructor parameter, and the static call. The gating logic in `showTab` stays exactly as it is, and so do the `previousTab`/`currentTab` bookkeeping and the `CardLayout` switch.

I'm doing a straight rename rather than keeping `MainFrame2` as a deprecated subclass or alias. Its state lives in static fields that panels reach by class name, so an alias would leave two names for one set of statics. Other users need the same edit: `AggregatePanel`, `SettingsPanel.panelModel`, and listeners and workers calling `getDataFetcher`, `checkConnectedDevices` and `getDeviceManager`. Whoever constructs `ExportTabPanel` probably needs a look too. No new tests are needed beyond a compile. Still, a check that `showTab` refuses non-video tabs without database files would pin the behaviour across the rename.